ScanGroup still stores its left and right edge positions as the project's own ScanPoint type. The PDF417 reading code now works with the standard ZXing types, so groups cannot be handed to ZXing-based code without conversion. ScanGroup should expose ZXing result points directly.

ScanGroup keeps a groupId and a counts array held by reference. It also builds a two-element parts array from the left and right values, each paired with width, and getParts hands back that same array. The only tie to app.decode.ScanPoint is that element type. The reader elsewhere is moving to com.google.zxing types, including ResultPoint. Keeping a private point class here means every consumer has to copy coordinates across. Both types are built from two values, so I can swap ScanPoint for ResultPoint in the import, the field, the constructor and the getParts return type. I won't write an adapter or keep ScanPoint around.

Equality and hashing depend on groupId alone, so they don't change. Callers of getParts that reach into ScanPoint accessors probably need to switch to ResultPoint's getX and getY. I still need to check whether any other code uses ScanPoint before I remove it. A test should build a group and check that getParts returns two points whose x values are left and right, both with y equal to width. It should also check that getCounts returns the exact array that was passed in.